When fetching the VPN config is interrupted during the one-second wait, the retry loop in fetchVpnConfig swallows the interrupt, prints a stack trace and keeps trying. An interrupt should end the fetch at once and keep the thread's interrupted status, so callers stopping the work are not held up.

Today fetchVpnConfig in VPNConfigFetchHelper blocks for up to 10 attempts. Only when the body comes back null does it sleep for one second with TimeUnit.SECONDS.sleep. If that sleep is interrupted, the catch calls printStackTrace and the loop goes on. That leaves the interrupt flag cleared, so whoever asked the thread to stop is ignored, and the code above it can no longer see the interrupt. I want the catch to restore the flag with Thread.currentThread().interrupt() and break out of the loop. After the loop, the existing path that runs when attempts run out should then show the toast and throw IllegalStateException, so I don't need a new exit path. I still need to check that code after the loop to be sure a break really reaches it.

I choose break over returning null or rethrowing. Callers already handle IllegalStateException, and null would be a new outcome they would each have to check. The javadoc needs one more clause saying that an interrupted wait also leads to the toast and the exception. A test should interrupt the fetching thread while it waits on a null body. It should then assert three things: no further request is made, IllegalStateException is thrown, and the thread still reports isInterrupted.